Opening a finished question from the exercise summary needs to work for two kinds of saved questions that our tests do not cover. The first is a pairing question whose last right-hand item has no text. The second is a gap-filling question saved without an answer key (`answer` is null). In both cases the detail screen should open normally. For the pair, it should show the items that have text. For the gap question, it should report a total worth of 0 points. Students reach this screen after every exercise, so a question with missing data should not spoil the review.

The review test has a case today that reviews a question from the summary. It writes one single-choice question, annotated with the student's commit, to exercise.txt through StorgeExerciseDataUtils. It then starts ExerciseResultDetailActivity with "from" set to ExerciseShowResultActivity and "position" set to 0. It waits for tv_question_get_score and checks the title and both score fields. All of that setup sits inside the test body, and I am about to add two more cases that need exactly the same steps with different JSON.

So first I pull the setup into a private static helper. It takes the questions string, saves it, builds and sets up the activity, waits for the score view and returns the activity. This keeps each test down to its own data and the one assertion that matters. I could copy the four lines twice, but a later change to how the summary launches the detail screen would then have to be made in three places. The existing single-choice test keeps its three assertions unchanged and only calls the helper.

The pair case uses two left items, "a" and "b", and two right items, "x" and one with only a type and no text. The answer key is {"0":0,"1":1}, and the student committed only {"0":0}, scored 5. The rendering code probably assumes every o2 entry carries text, so the last item is where it would go wrong. I don't want to assert on line drawing or colours, which are fragile under Robolectric. What I pin down is structural: draw_line_layout ends up with three children, the two left items and the one right item that has text. That needs a ViewGroup import. It also documents that a textless right item is left out rather than shown as an empty cell.

The gap case is a gapfilling question whose o1 text is "I $ it" with a gap at position 7. The answer key is null. The student's commit still carries an answer, {"7":"re"}, with score 0. The total shown is probably derived from the answer key, for example by counting its entries. A null key needs to come out as zero points rather than failing. The assertion is simply that tv_question_total_score reads "0". I leave the gained score alone because the committed score is already 0, so it would prove nothing extra. The helper's wait on tv_question_get_score also shows that the screen got far enough to fill in the score area at all.

What still needs a look is the detail screen's pair and gap-filling rendering, to make the behaviour these tests describe actually hold. I also want to check that a missing answer field behaves the same as an explicit null, though I only test the null form here. The other suites touched alongside, the task submission, upload-skill, audio seek and singing tests, are independent and need nothing from this helper.